The generated-style binding classes for the welcome screen and several other layouts call their data-binding base class through short letter names like f(), n(), l(), r(), u(), d(), k(), q() and w(). Those names say nothing about what each call does, and the overrides are supposed to hook the base class's real lifecycle methods. I want every binding class to use the data-binding library's named API, so the code reads clearly, the overrides line up with the methods the framework actually calls, and the classes build against the standard library.

Right now WelcomeUserBinding, like its siblings, calls its base class through single-letter members. The constructor builds its view array with ViewDataBinding.q(component, viewRoot, 17, null, null) and ends with n(). The class overrides f(), l(), n() and r(...). Inside f() it unboxes the count with w(num) and resolves every stroke and background colour with k(view, colorRes). The three setters set their dirty bits and then call d(id) followed by u(). The comments describe what each of these does, but the names carry none of it.

The underlying problem is that these letters are opaque. Going by the comments and by what they do, f() is the body that applies pending changes, l() reports whether flags are set, n() marks everything dirty and schedules a pass, r() is the observable-field change hook, u() schedules a rebind, d() notifies a property change, k() resolves a colour resource against a view's context, w() is a null-tolerant unbox and q() maps tagged views into slots. The standard ViewDataBinding calls these executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, getColorFromResource, safeUnbox and mapBindings. If the overrides carry any other name, the framework never calls them, so binding would quietly stop working. I am renaming each call and override to its library name rather than adding thin wrapper methods with readable names on top of the letters. Wrappers would keep the dependency on the opaque names and would still leave the overrides unmatched.

This is a pure rename, and the logic has to stay the same. The dirty-flag values stay the same: invalidateAll still writes 8 to dirtyFlags and clears dirtyFlagsExtra. The property ids passed to notifyPropertyChanged stay 6, 136 and 320. The colour choices keep their conditions exactly as written, including countAtLeast0 for cardRight's stroke, the countIs branches that pick textColorGreen82, and a null count unboxing to 0 through safeUnbox. onFieldChange keeps returning false, because this binding observes no fields. The @Override annotations help here. Once the base class exposes only the named methods, any override I miss fails to compile instead of dying silently. Some comments still mention f(). They stay accurate about behaviour, but they now point to a name that no longer exists, so I should probably reword them.

The same rename has to go through the other bindings. NameAddressBinding calls super.u(), which becomes a plain requestRebind(), and its A(0, liveData) becomes updateRegistration. SubServicesBinding builds its include table with ViewDataBinding.f_2 and .a(...), which become IncludedLayouts and setIncludes. It also assigns toolbarBinding.o = this directly. I will replace that assignment with setContainedBinding(child), which should set the same parent link through the public method. Its invalidateAll and hasPendingBindings also call the children's invalidateAll and hasPendingBindings. JobActionsBinding needs the same treatment. Other binding classes probably still use the letters, so I need to search the project for any remaining calls.

One edge case is the inclusion null checks in SubServicesBinding. They have to stay, because setContainedBinding is only safe on a child that exists. Another is keeping the synchronized blocks around the flag reads, since requestRebind can be triggered from setters on other threads.

A test should pin down that a freshly built binding reports hasPendingBindings() as true and false after executePendingBindings(). It should also check that setting count to 2 leaves cardRight and cardLeft blue, step1Card outlined in primary, and only step1Label in green. A null count should render like step 0. For SubServicesBinding, invalidating the parent should leave both included bindings pending.